The confirm handler for the withdraw-binding dialog copies the owner activity and auth info into throwaway locals before starting the auth thread. That also drags in an import of MainActivity only to type one of them. The click handling should read plainly, with the same behaviour.

Right now onClick casts dialog.callback to AuthWithdrawCallback. It pulls callback.owner.activity into a MainActivity local and callback.authInfo into a String. It builds an AuthRunnable from those, starts it on a new Thread, then dismisses the dialog. Each local is used exactly once. The only reason the com.jaltaren.wuyou.MainActivity import exists is to type the activity local. I'm doing the same inlining cleanup in the other listeners and callbacks, and this one fits the same pattern.

I'll keep the cast into a named callback variable, because two fields are read from it and the cast reads more clearly once. I'll pass owner.activity and authInfo straight into the AuthRunnable constructor and drop the now-unused import. The order stays the same: the thread starts before the dismiss, and both fields are still read when the click happens. So this is a pure refactor. A test only needs to confirm that a click still starts the auth work with the same activity and auth info, and still closes the dialog.